In copyLevelState, the three lookup tables that share copies across lanes are called map, map2 and map3. The names say nothing about what each one holds. A reader has to trace every use to learn which table maps notes, which maps scene notes and which holds keyframe lists. That makes the sharing rules easy to misread when someone changes this function. The names should say what each table caches, and behaviour should stay exactly as it is.

copyLevelState keeps three tables. An IdentityHashMap maps source LevelModel.Note objects to their copies. A LinkedHashMap maps NoteInScene entries to their copies, so a scene note listed in several lanes is copied once. A second IdentityHashMap maps notes to copied keyframe lists. The first and third tables are passed into copyNote both when copying lane notes and when copying scene notes. That shared pair is what makes the scene notes point at the same copied note and keyframe objects as the lanes. The comments already explain the keying choices, but the names map, map2 and map3 give no hint which comment belongs to which table. I'll rename them to noteCopies, sceneNoteCopies and keyframeCopies, which describe what each one caches.

The map types stay as they are, including identity versus equality keying, and so do the getOrPut call and the order of the copyNote arguments. Those semantics are the whole point, so this is a pure rename. Every use inside the function has to be updated: the lane notes mapping, the getOrPut on sceneNoteCopies, and the copyNote call inside it. The tables are locals, so nothing outside changes. Existing tests that check shared copies between lanes and scene notes, and separate keyframe lists for equal but distinct notes, should keep passing without edits.